The recycler item binding still finds its two text views through a project-local view-lookup helper, the last thing tying it to that helper. I want it to use the standard Android lookup, as the other screens are moving to, so the helper can eventually go away.

Right now RecyclerItemBinding looks up firstText and secondText with ViewBinder.findChildViewById(view, id) and casts each result to TextView. Inside the labelled missingId block, a null result sets id to the missing resource and breaks out; the code after the block deals with that id. I will call view.findViewById directly for both lookups and drop the views.ViewBinder import, leaving the null checks and the labelled-break flow as they are. ToolsFragment and OptimizationFinishSecurityFragment are getting the same kind of swap, so I am doing it the same way for consistency instead of keeping a thin wrapper.

The one thing to check is whether the helper behaved like findViewById. If it searched only direct children, findViewById searches the whole subtree and could now bind a nested view with the same id where before it reported that the id was missing. I still need to look at the helper and the item layout. Other callers of ViewBinder also need a look before the helper can be removed. A test should inflate the item layout and confirm that both text views are bound. It should also confirm that a layout without secondText ends up on the missing-id path with R.id.secondText.